Several names in the liveness file helpers do not say what they hold. In the result-saving routine, the inputs are called resultImage1, resultImage2 and results, a local path is called githubFileName, and a leftover block encodes the second image to Base64 and then throws the result away. Elsewhere, names like string, str, data and sdCardPath hide their purpose. I want clear names that match the callback that supplies these images (original image, crop image, extra images), and I want the dead code gone. The files written and the returned result must not change in any way.

The result-saving routine takes three image arguments. The first is required: without it nothing is written. It is saved as livenessImage0.png, added to imagePaths, Base64-encoded into attachments (with an empty string when the bytes are null), and its signature is appended to livenessSignature0.txt. The second, if it has bytes, goes to livenessImage1.png and is recorded only as cropImagePath. The array entries start at index 2 and are added to both lists. None of this is visible from the names resultImage1, resultImage2 and results, and githubFileName has no clear link to what it holds. The activity's onResult callback calls the same values originalImage, cropImage and images, so I am adopting those names here. Anyone following the data from the callback into this helper will then see the same words in both places.

Inside the crop branch there is a nested check on resultImage2.jpeg != null. The enclosing condition already guarantees this. The block encodes the bytes into imgBase642 and never uses it. That is wasted work on what may be a large image, and it hints that the crop image goes into attachments, which it does not. The existing comment says the second image stays out of imagePaths and attachments, so both lists hold image 0 followed by the extra images. I am removing the block and not wiring it into attachments. Adding it would shift every index after 0 and break that alignment. I am also updating the comment's wording from "results entries" to "extra images".

The smaller helpers get the same treatment. In copyAssetToDir, a local empty string only feeds a ternary, so I am inlining the literal and calling the result separator. The rule stays the same: "out" and "out/" both produce "out/a.bin". In the stream reader, the loop variable becomes line, since that is what readLine returns. The newline appended after each line is unchanged, so non-empty output still ends in "\n" and an empty stream still gives "". In appendToTxtFile, sdCardPath is just an alias for filePath, so the file is built directly from filePath.

Java parameter names are not part of the call site, so renaming the parameters does not affect callers. They still pass arguments by position. I should still check the call sites and confirm they pass the original image first and the crop image second, since the new names now state that order. I am leaving the condition that tests "signImage" for emptiness as it is. It does not affect the renaming, and changing it is a separate question.

The edge cases all have to behave exactly as before. A null first image still returns an empty result. A crop image that is present but has null bytes is still skipped entirely. An extra image with null bytes still gets an empty string in attachments. Signatures are still appended, not overwritten, so reusing an output directory still accumulates text. Neither the signed-data handling nor the directory setup is touched.

A test should run saveLivenessResult into a temporary directory with an original image, a crop image and two extra images. It should check that livenessImage0 through livenessImage3 and the matching signature files exist. It should check that imagePaths and attachments both have three entries, in the order image 0 then the extras, and that cropImagePath points to livenessImage1.png. A second case with a crop image whose bytes are null should leave cropImagePath unset. Small checks for the separator rule and for the reader's trailing newline would complete it.